The back-press exit dialog test in StartSplashTest drives the dialog buttons by calling performClick and then manually idling the main looper. It should use the same click helper as the other tests. That keeps the tests consistent and makes the exit-confirmation check less fragile.

Right now the test calls onBackPressed and checks that the dialog message reads "Do You Want to Exit". It then calls performClick on the negative button and idles the main Looper through shadowOf, and asserts that the activity is not finishing. The same steps follow for the positive button, ending with an assert that the activity is finishing. The click-then-idle pair is hand-written twice. That duplicates what a shared click(activity, view) helper probably already does in this test class or a utility.

I'll replace each pair with a single click(splash, button) call and keep the assertions unchanged, so the test still pins down two things: cancelling leaves the splash running, and confirming finishes it. I still need to check that the helper really idles the main looper after clicking. If it doesn't, isFinishing could be read before the listener runs. Once nothing else uses them, the Looper import and possibly the shadowOf import may become unused.